The gameplay state and the level-section store are hard to follow because their fields are named by letter or by a wrong guess. There are per-section lists and global object lists labelled A through G. One integer called "power flags" really tracks level goals that are still outstanding. A boolean called "bonus" really means every ninja must be beaten before the level can end. A "tile size" field holds the map height. Rename these, and the related names in the enemy and player code, so each name says what it holds, with no change in behaviour.

GameplayState splits the level into sections of one view width and, each frame, picks the player's section from EnemyList's five per-section arrays, cellsA through cellsE. It copies them into static lists: groupB from cellsA, groupA from cellsB, groupC from cellsC, groupE from cellsE, groupF from cellsD. It also keeps groupD for units spawned at runtime and groupG for units saved at a checkpoint. The mismatched letters make every loop in update, draw, clearEnemies and saveCheckpoint a puzzle. groupE is cast to Player and holds the ninjas. groupF is cast to Shot. groupD is where enemies of kinds 18, 47 and 60 get removed.

The other names mislead in the same way. powerFlags is built up by setFlag and cleared by clearFlag. While it is nonzero it blocks the end-of-level warning, and level 2 starts with flag 4 set, so it really counts pending goals. bonusEnabled is set only for the "/l21" level and makes anyNinjaLeft scan every ninja section, so it means "must defeat all". EnemyList.tileSize goes into maxCameraY next to viewHeight, and Enemy compares top against it to spot units falling off the level, so it is the map height. Entity2.paused is set by the kind-63 enemy once the player is within 30 units and its timer is set, which makes it a lock rather than a pause. lastScene is compared with the incoming wave, so it is the last lock wave. playerAction only checks canSwapPlayers and then signals, so it is a swap request.

I am renaming rather than adding comments. Comments already sit beside these fields, and they use the wrong words ("no bonus", "power flag"), so they would only keep the wrong ideas alive. Descriptive names fix every use at once. I keep the naming scheme paired: groundCells feeds groundRects, propCells feeds props, trapCells feeds traps, shotCells feeds shots, and ninjaCells feeds ninjas. That way the section lookup reads straight across, with no crossed letters left.

The risk is breaking one of the crossed pairings during the rename. cellsA must become groundCells and go to groundRects (formerly groupB). cellsB must become propCells and go to props (formerly groupA). cellsD is the shot array, not the ninja array. The section clamp uses the length of the ground array, and every array is built with the same cellCount in initCells, so the choice of array there does not matter. setFlag still adds the mask instead of ORing it. I leave that untouched, because this work is only about names.

The renames reach beyond this file. EnemyList needs its arrays, mapHeight, and helpers such as addToCellsB and removeFromCellsE renamed. Enemy and Player need updating wherever they touch spawned, mapHeight, ninjaCells and Entity2.lockActive. Entity2 needs its own fields and its roster method renamed. Every caller of playerAction needs a look, probably in the input handling, so it can switch to the new name. Anything else that reads groupA through groupG or powerFlags from outside must be found by searching the whole project.

A test should confirm that the build compiles and that behaviour has not changed. Each section should still update and draw props, spawned units, traps, shots and ninjas in the same order. The end-of-level warning should still wait for every ninja on the "/l21" stage and for pending goals to clear. Checkpoint save and restore should bring back the same goal bits. maxCameraY should come out the same as before for a loaded map.